The SOS tests cover the case where cancelling the countdown stops the emergency call. They don't cover the user leaving the countdown screen with back. Leaving that way should also stop the call from going out, and a test should guarantee it.

The existing ProfileTest flow opens the SOS screen from SosMainActivity. After cancelling, it idles the main looper for five seconds and asserts that AppRun.nextStartedOrNull() is null, so no call screen starts. That checks the cancel path only. If a user presses back instead, the countdown activity goes away, but nothing pins down that its pending timer is dropped. A posted callback that outlives the activity would still fire the call. I want the same guarantee for that exit.

I'll reuse the same shape. Click wrapper_3 to get SosDetailActivity via AppRun.nextStarted(), then drive Screens.last() through pause, stop and destroy to mimic back. After that, idle five seconds and assert nothing started. Tearing the activity down through its lifecycle is closer to what back actually does than calling a specific cancel method. If the test fails, the activity probably needs to clear its timer in onPause or onDestroy. That still needs a look.